When the device is offline, TMDB requests still go to the network instead of being answered from the HTTP cache, so nothing fetched earlier shows without a connection. Offline requests should be served only from the cache, and online responses should stay cacheable.

Right now `intercept` calls `chain.proceed` on the original request before it reads the `isNetworkConnected` preference, and only then rewrites the response's Cache-Control header. In the online branch that rewrite is what I want: `public, max-age` on the response makes it storable. In the offline branch, though, `only-if-cached` and `max-stale` are stamped on a response that has already come from the network. They are request directives, so by then they have no effect on where the data comes from. The fix is to read the preference first. Online, I proceed with the request as it is and rewrite the response header as before. Offline, I put that header on a copy of the request and proceed with that, so the cache answers, stale entries included, and an uncached URL fails rather than reaching the network.

There is a catch. The preference defaults to false, so any test that never marks the device as online now takes the cache-only branch and gets no data. The preference is probably written by the app's network callbacks, so the Robolectric tests need a helper that fires `onAvailable` on the registered callbacks after `LocalHosts.start()`. A new test should load a cast while online, fire `onLost`, and check two things. The same cast must still come back with its two entries from the cache. A person never fetched must come back as `Result.Idle` instead of reaching the server.